The photo viewer's "webPhoto" cookie does not survive round trips intact. Its sub-values come back decoded and are then written to the response unchanged, so an encoded value can change from one page view to the next. The saved viewing settings should stay exactly as they were written.

PhotoViewer reads the "webPhoto" cookie through CookieUtils.getCookieSubValues with only the cookies and the cookie name. It takes scaleFactor and the other settings from that map, and persistToCookie later writes the map back. The two-argument read probably URL-decodes each sub-value, while persistToCookie writes values out as they are. A value holding an escaped character would then return as raw text and could break the cookie or be decoded again on the next request.

I could re-encode inside persistToCookie, but other callers may rely on it, so I'd rather keep the read and write symmetric. I'll read with "&" as the separator and decoding turned off, so values stay in their written form. The CookieUtils overload that takes those arguments still needs to be checked or added. Plain values such as numeric scale factors or "full" read the same either way. A test through the dispatcher should send a webPhoto cookie with encoded sub-values and check that the response cookie comes back byte for byte the same over several requests.